The list adapters each use their own row-holder class. ViewHolderAdapter uses ListViewHolder, and SelectPhotoCommonAdapter uses SelectPhotoViewHolder, even though they do the same job. Subclasses and helpers therefore depend on several parallel types. We want every adapter base class to use one shared row holder type.

Today ViewHolderAdapter.getView fetches a ListViewHolder through ListViewHolder.get(context, convertView, parent, layoutId, position). It hands that holder to the abstract convert method and returns getConvertView(). SelectPhotoCommonAdapter follows the same pattern with SelectPhotoViewHolder and an identical get signature. Because the creation and reuse logic is the same, I am pointing both bases at the single ViewHolder in com.welrenia.util. I am not keeping separate holder classes under one interface, because that would keep the duplication the shared holder is meant to remove. The getView flow itself stays as it is. The comment about recycled rows still holds: convert has to reset every view it touches.

The abstract convert signature now takes ViewHolder, so every subclass of ViewHolderAdapter has to change its override. Any code that still imports ListViewHolder needs checking too. A test should confirm that a recycled convertView returns the same holder and that convert still runs for that row.